The bonus stage is out of step with the shared game classes it relies on: the brick tower, the level stats, the level's frame hook, the timer gauge and the score keeper. Their interfaces have been reworked, and the balance and tutorial stages are being moved over to them, but the bonus stage still calls the old ones. It needs to use the current interfaces so the game builds and all stages behave alike. The bonus stage should also hide its progress bar instead of resetting it. Scoring, the brick count and the time penalty must work as they do today.

Today the bonus stage registers its stats entry with setEntry("Bonus", 0) and resets the progress bar. During the intro it updates the tower only while the level is not frozen. In play it recounts every frame the bricks that are both inUse and active, up to brickTower.count. It submits the score to scoreKeeper.submitScore when the tower fails, drives currentLevelInfo through onFrame, and reads the overtime from timerGauge.getOvertime() for the penalty. None of those names match the reworked shared classes any more.

I'm making the same substitutions the balance and tutorial stages get. Stats now use select. The tower advances with step and exposes brickCount, and a brick's in-use flag is now scaled. The level check becomes isReady, and the level info hook is tick. The score keeper call at game over becomes checkMoveAchievements with the same arguments, and the overtime read becomes getShadowTime. For the progress bar I'm following the tutorial stage and hiding it with setVisible(false), which probably suits a stage that tracks bonuses and time rather than height. Renaming the guard from isFrozen to isReady while keeping the negation is what the sibling stages do. I still want to check that the intro gating means the same thing under the new name, and whether the balance stage's submitResult to checkCollisionAchievements swap reflects any difference in what gets recorded.

The scoring arithmetic has to stay as it is. Each bonus is still worth 250. The penalty still applies only when shadow time is above zero and still uses integer division by 50, so 1230 still subtracts 24. Other scenes that call any of the renamed members still need updating too. A test should cover several things: a brick that is in use but inactive does not count toward bricksInTower; the penalty for 1230 of shadow time comes out at 24; zero shadow time gives no penalty line; the progress bar is hidden after setPrevious; and the "Bonus" stats entry is selected.